The test that deletes a "BL" document as a user with deletion rights only covers the document as created by the helper. Since transformed lines are now meant to survive deletion, it should also prove that a document holding an extra ordinary line still loses every line and its header.

Right now the test calls charge(document("BL")) directly. It then checks that fWD_supprimeDocument returns true and that both ENTETE and LIGNE are empty. The DroitsTest case that keeps transformed lines reads a line back with IDEntete equal to the new id, so the helper probably creates one line already. That makes the current check weak. A deletion that only removes one line, or that now skips lines for the wrong reason, could still leave LIGNE empty here. I want a second line on the same header that has no ligne_transfert row, so it is plainly not transformed. Then the zero count means the delete really sweeps every ordinary line of the header.

To do this I keep the id from document("BL") in a local variable. I use it to add a ligne row with identete set to it and a plain designation, then pass the same id to charge. The existing assertions stay as they are: the call returns true, and ENTETE and LIGNE both count "0". The opposite case, where a transferred line and its header are kept and marked transformed, belongs to the separate DroitsTest test. So this test should pin down only the full-delete path.